The horizontal adapter for selected people, used in the member-selection bottom bars, is called `Adapter65`. The name says nothing about what it shows, so the code is hard to read and search. It should get a descriptive name, with no change in behaviour.

Today `View.sycBottomDisplay` builds a horizontal `LinearLayoutManager` and attaches an `Adapter65` over `distinctSelected()`. Its delete handler only acts when the `PersonBean` at that position is `mutable`. On later calls it casts the existing adapter with `as? Adapter65` and calls `setList`. `CreateGroupSelectMemberActivity` follows the same pattern. The class itself is just a `BaseQuickAdapter` of `PersonBean` with an `onDelete` callback, so `PersonAdapter` fits the name to the type it binds. I'm keeping the layout resource `item_adapter65` as it is, so no XML rename or layout reference churn comes with this.

Since the class is `internal`, every use sits in this module. The safe cast matters most. If any `as? Adapter65` is missed, it won't compile, so the compiler should catch it. But it's worth grepping for the old name in strings or reflection too. This file, the activity, and the adapter's own file all need updating. Behaviour shouldn't change, so a test only needs to confirm that the bottom list still refreshes through `setList` and that non-mutable rows ignore delete taps.